The data-binding Epoxy model classes, such as the initial-progress model, override base-class methods under short, meaningless names like A, C0, g1, h1, m1, n1, p1, K0 and Y0, and call validation and ID helpers the same way. Nobody can tell which Epoxy lifecycle hook each method handles, and the classes don't line up with the library's documented API. I want every model to override and call the real Epoxy methods by their proper names, with holder parameters typed as DataBindingHolder. Binding, unbinding, visibility, ID, show and add-to-controller behaviour must stay exactly as it is today.

Today this model extends the data-binding Epoxy base class, but every override has an unclear name. A forwards to bindModel, C0 returns the layout id 2131493412, and g1 and h1 forward visibility callbacks to bindLayout and bindVisibility. m1 and n1 set no binding variables, o0 forwards to reportChangeBeforeBind, and p1 unbinds. K0 and Y0 set the id and the shown state, and w0 adds the model to a controller and then calls x0. On top of these there are three Object-typed overrides, U0, V0 and a1. They just cast the holder to DataBindingHolder and call bindLayout, bindVisibility and p1, so they duplicate g1, h1 and p1.

What I need is for each override to carry the name of the Epoxy method it actually overrides: handlePostBind, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both the one-argument and two-argument forms), handlePreBind, unbind, id, show and addTo. Calls to super and to helpers have to follow suit. b1 becomes validateStateHasNotChangedSinceAdded, L0 becomes the CharSequence overload of id, and x0 becomes addWithDebugValidation. I'm typing the onVisibilityChanged and onVisibilityStateChanged holder parameters as DataBindingHolder rather than EpoxyHolder. That fits a base class that is probably generic over the holder type, and the existing casts in those bodies become harmless no-ops.

Once the typed overrides exist, the Object-typed U0, V0 and a1 methods serve no purpose. The compiler probably produces the erased bridge methods for generic overrides by itself, so I'm dropping those three rather than renaming them. Renaming them to the same names would probably clash with those bridges or at least duplicate work. I'm keeping the explicit Object-typed handlePostBind and handlePreBind, because they pair with the model's own bindModel and reportChangeBeforeBind and are real hooks.

The ordering has to survive exactly. unbind calls super.unbind before telling the unbound listener. bindModel calls the bound listener first and then validates with "The model was changed during the bind call." bindVisibility notifies the visibility listener before calling super.onVisibilityStateChanged. addTo calls super.addTo before addWithDebugValidation. The two-argument setDataBindingVariables still falls back to the one-argument form when the previous model is not an InitialProgressBindingModel. This model's one-argument form sets nothing. The listener calls named a stay as they are; that naming belongs to the listener interfaces and needs a separate look.

The same treatment has to go across every generated binding model. TransferDetailSummaryItemBindingModel, VeltaTixStoreNameBindingModel and StoreSelectItemBindingModel get the same renames and lose their bridge overrides too. In models that really set variables, binding.M becomes binding.setVariable. Their order is preserved, so a missing earlier variable still throws before later ones are tried. I also need to check the rest of the models and any callers that used the old short names.

For tests, compiling against the Epoxy library with @Override on every method is the first check, because a wrong name or signature fails outright. Beyond that, a test should check the following:
- getDefaultLayout returns the same layout id as before.
- id(long), id(CharSequence) through withId, and show return the same instance.
- unbind runs the base unbind before the unbound listener fires.
- A model mutated after being added triggers the pre-bind validation message.
- A visibility state change reaches the listener before the superclass.
- addTo still runs debug validation.